The adapter bind callbacks in the activities and popups use vague or misleading parameter names. Examples are `item` for what is really a view holder, `studentclass` for a student, and `holder3`/`t2`. This makes the binding code hard to read. I want the names to say what each value is, with binding behaviour left exactly as it is.

In ShiftCoverActivity the `onBind` lambda passed to `bindData` calls its first parameter `item`. That value is the view holder: the code calls `getView` and `setText` on it, while `info` holds the row data. A reader can easily mistake `item` for the data object. Calling it `holder` matches how the other adapters name that argument, for example `holder: ViewHolder` in ClassDetailActivity. The same cleanup applies elsewhere: `studentclass` becomes `student`, and in AssessmentSearchPopup the numbered `holder2`/`holder3`/`t2`/`t3` become `childHolder`/`childItem`.

This is a pure rename of lambda parameters. Nothing outside the lambda refers to them, so no call sites or signatures change. The only risk is missing an occurrence inside the body, such as the chained `setText` calls that follow `holder.setText`. The compiler will catch any such slip. I considered switching to `it` or destructuring, but explicit names read better with three parameters. No behavioural test is needed; a build check is enough.